When a user opens one basketball player's page and then another, details from the first player can show up on the second. This happens when the second response leaves some fields unset. Every player page should start empty and show only data from its own response. A shared empty placeholder should never be changed by loading a player.

Right now `transformPlayer` takes `BasketPlayerPageContent.EMPTY_PAGE`, a shared static instance, fills it in, and returns it. The existing comment says as much. Any field the current response does not overwrite keeps whatever the last call wrote. If the lists are appended to, they probably keep growing across calls. Every caller also gets back the same object, so a page already handed out changes when the next player loads. The shared "empty" value also stops being empty, which would probably break any code that compares against `EMPTY_PAGE` or uses it as a fallback. That still needs a look elsewhere in the project.

The fix is to build a new `BasketPlayerPageContent` on every call and give it the same empty values: `BasketPlayerProfileContent.NO_PLAYER`, fresh `ArrayList`s for the two career lists and the domestic list, and `BasketPlayerContent.NO_PLAYER`, which needs an import. I choose this over resetting `EMPTY_PAGE`'s fields at the start of the method. A reset would still share one instance between callers, and it would be easy to miss a field. I still need to check that the constructor's argument order matches these types, and that the `NO_PLAYER` constants are never changed in place, since they are still shared. A test should transform two different responses, the second with fields missing. It should confirm the second page shows none of the first player's data, that the two returned objects are different, and that `EMPTY_PAGE` stays untouched.